Two methods in the score file class use local variable names that make the logic harder to follow. In the method that ranks the best scores, the variable holding the score cut from the list has a generic "temp" name. In the method that stores scores, six per-lesson, per-line integer arrays have names like getRegScoreObj. These read like getters or arrays of score objects, but they are counters for the next free rank slot. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same.

In rankBestScores, the code copies the non-null entries of scoreObjs into an ArrayList. While the list is longer than AppProperties.getNumBestScores(), it removes the last entry. Each removed entry is first stored in tempScoreObj, so after the loop that variable holds the last one removed, which the comment calls the best ranked of those dropped. Then, if that object is non-null and its id is greater than 0, the id goes to the first entry in the resulting array whose id is 0. The variable carries real meaning in that handoff, but "temp" hides it. Calling it droppedScoreObj makes the condition and the setId call read as plain English: pass the dropped score's id to the first score without one.

In saveScoreObjects_Sorted, six int[][] arrays are sized by the lesson count of each score array and by props.getLinesInLessonType for the matching type. Java zero-fills them, so each cell starts at 0. In the loop, a cell is used as the rank index and then post-incremented, which makes it a per-lesson, per-line write cursor. The comment above the declarations already says this. The names getRegScoreObj, getEmpScoreObj and the rest suggest either a method or a store of ScoreObject values. A reader can mistake them for the very fields they index into, such as regScoreObj. Names like regNextSlot, empNextSlot, optNextSlot, crNextSlot, prNextSlot and testNextSlot say what the value is, the next free slot, and keep the type prefix so each lines up with its field.

I am keeping this to a rename on purpose. The six parallel branches suggest folding the cursors into one structure keyed by score type, or pulling the dispatch into a helper. That would change the shape of the method and touch how the six fields are reached. That is a larger change with its own risk, and it is not what is being asked. The same goes for the ranking method: I could return the dropped object from a helper or restructure the trimming loop, but the current flow is fine once the variable is named honestly. The existing comments stay, since they still describe the code correctly under the new names.

No behaviour should move. The sizes, the zero start, the post-increment and the type checks all stay as they are, and so does the id-handoff condition of id greater than 0 and id equal to 0. Only local names change. These variables are method-local, so nothing outside the two methods refers to them, and the class's serialized form depends on fields, not locals. I still want to search the file for any stray use of the old names, for example in commented-out code, so nothing is left half-renamed.

Nothing else in the project needs to change. I need to be careful that each renamed cursor replaces its own old name in both the declaration and the matching branch. Swapping two of them would still compile, because they are all int[][], but it would write scores into the wrong slots.

A test should pin two things. First, after trimming past the best-score limit, the id of the last dropped entry ends up on the first kept score that had id 0, and nothing happens when the dropped id is 0. Second, several scores of one type, lesson and line given in order land in slots 0, 1, 2 of that type's array, while other types and lines keep their own independent counters. That would catch an accidental swap.